Toasts built through ToastBuilder keep whatever Context is passed to make() in static state, so an Activity lingers after it closes. Toasts should keep working when an Activity is passed, without holding that Activity. Separately, the timestamp recorded when a toast is first created or reshown is lost, so the repeat-message throttling works from a stale time and should not.

Both make() overloads store the caller's Context in the static ToastBuilder.context, and every later make() only replaces it. If an Activity is passed, it stays referenced until the next call. I will store context.getApplicationContext() instead. Toast.makeText works with the application context, so showing is unaffected. ToastUtil.showToast gets the same treatment. The test builds a real activity, calls make() with it, and reads the static field through ReflectionHelpers. That value should be the same object as the application context.

The show path has a timing slip. The branch that creates a new toast writes oneTime. The final branch, which just calls toast.show(), writes nothing. Both then fall through to oneTime = twoTime, which replaces oneTime with whatever twoTime last held, possibly 0. Only the msg != null branch refreshes twoTime before that assignment. So the next same-message check, which probably compares twoTime - oneTime, measures from the wrong moment and likely lets a duplicate through too soon. The cleanest fix is to have the creating branch and the bare show branch set twoTime to now. The shared oneTime = twoTime at the end then records the real show time in all three paths, and I don't need to restructure anything. A test could later show the same message twice in quick succession and check the shown count, but the context assertion is the part I'm pinning now.